The "downloadable" sheet opened from the browser's menu bar does not properly list the media files on the current page, especially when the app is running against its app server. A user looking at a page with a video and a linked PDF should see both files in the sheet's list. The list should also be grouped by type, with an "All (n)" chip and per-type chips such as "Video (1)". Tapping a type chip should narrow the list to that type. Without this, users cannot find and download what the page offers.

The downloadable sheet opens when the user taps the `mbar_downloadable` button on the browser bar. It shows a progress bar while it works, a category RecyclerView (`categorylist`) and an item RecyclerView (`listView`). When the app is started against its server, the media on the page should come back sorted by type, and I need to check how that path builds the list today. My guess is that the sheet either never fills `listView` from the page's `video` and `a href` targets in that mode, or it fills it without counting per category. I still need to read the scanning code to confirm which, and to see how it finds a content type and size for each link.

The plan is to collect candidate URLs from the page markup, resolve each one's type from the response headers (`Content-Type`, `Content-Length`), and then build the chips: "All (total)" first, then one chip per type found, labeled with its count. Clicking a chip filters the list adapter. It is better to classify by the server's headers than to guess from the file extension, because a link's path may not show what it serves. The sheet should only hide its progress bar once every check has finished. Otherwise the counts would show up half built. Pages with no media should still end with the progress bar gone and an empty list.

The test stands up a loopback HttpServer. Its `/page` serves a video tag and a PDF link, and the two files reply with video/mp4 and application/pdf headers and no body. The test launches BrowserActivity with a view intent inside `StubServer.startForApp()` and taps the button. It polls until the dialog's progress bar is GONE, then checks that the list holds 2 items, that chip 0 reads "All (2)" and chip 1 reads "Video (1)". Finally it clicks chip index 2, presumably the document category, and expects 1 item. It clears `StubServer.SERVER_PROPERTY` afterwards.